The shop tab can crash the app when its category list arrives after the tab has been removed, for example because the user left or the fragment was torn down while the request was still out. The late result should be ignored quietly instead of crashing. I also want a regression test showing that a response arriving after the tab is gone raises no uncaught exception.

Right now `initData` in `MainTab5Frg` sends `Tab5HttpManager.shopList`. Its `refreshView` callback calls `getActivity().runOnUiThread(...)`, and the runnable calls `getActivity()` again for Picasso. After the fragment is detached, `getActivity()` returns null, so a slow category response throws a NullPointerException on whatever thread delivers it. I'll read `getActivity()` once into a local `activity`. I'll add `activity != null` to the existing non-empty check and use that same reference for both `runOnUiThread` and `Picasso.with`. That also closes the gap where the fragment detaches between the outer check and the runnable. Cancelling the request on detach might be cleaner, but I'd need to look at whether `Tab5HttpManager` supports cancelling at all. The null check stays inside the callback, and the comment already says that empty or failed results are ignored.

The test should hold the server's reply with `Shop.held`, remove the `TAB5` fragment through the activity's support FragmentManager using `commitNow`, and then release the reply. The crash probably happens off the main thread, so I'll set a default uncaught exception handler that records the throwable. I'll poll up to 40 times at 50 ms. In a `finally` block I'll reset the handler to null, then assert that nothing was recorded.